The view binding classes for our screens, such as the RTK installation angle calibration activity, inflate their layout and look up child views by hard-coded integer literals instead of the generated resource constants. Those numbers are only valid for one particular resource table. Adding, removing or reordering any layout or id can silently shift them, so a binding could inflate the wrong layout or fail to find its views. The bindings should refer to layouts and view ids by name, so they keep working when resources change and readers can tell which layout and views they belong to.

Right now ActivityRtkInstallationAngleCalibrationBinding.inflate passes a raw integer to inflater.inflate. The bind method assigns `id` a raw integer before each of its seven ViewBindings.findChildViewById calls. Those lookups are for the button, the CompassProgressView, the four LabeledFieldViews and the tips TextView. Nothing ties those integers to the resources. If aapt assigns different values after any resource change, inflate could load an unrelated layout, or a lookup could return null or a view of a different type. The null checks would then make bind fail and report the wrong id.

The fix is to import com.valledor.rtksurvey.R and use R.layout.activity_rtk_installation_angle_calibration plus R.id.btn_calibrate, cpv_calibration, lfv_inertial_navigation_status, lfv_ins, lfv_rtk_status, lfv_the_center_pole_length and tv_tips. I'm keeping the structure as it is: the mutable `id` local, the nested null checks, and the cast only after all seven lookups succeed. The `id` variable probably still feeds the missing-view error path further down, so it should stay. Behaviour stays the same as long as the names match the current layout XML. I still need to check that each id name really exists in that layout and that the R package is com.valledor.rtksurvey, not a library module's R.

The same literal-to-constant swap has to happen in every other binding class: the item, fragment and activity bindings, including those with only an inflate call and no bind lookups. Some of them still need the R import. A useful test inflates each binding against the real layout and checks that bind returns non-null fields of the expected types. Removing a view from the layout should make bind throw rather than quietly bind the wrong view.